On the register/login verification-code screen, the permission handling for auto-filling the phone number goes through a helper with unclear names (`c.a`, `@b.a.a.a_2`), which makes it hard to read and maintain. Tapping the country field also opens the old country screen, not the shared location picker in country mode that the fast-login bind-phone screen is moving to. The screen should use the standard permission library's readable calls and open that picker, so both login flows match.

Today `loadDeviceNumber` carries the annotation `@b.a.a.a_2(a=requestCode)` and calls `c.a(this, permissions)` to check READ_PHONE_STATE. If it is held, it calls `Utils.getTel(activity)` and fills `phoneEdit` from `PrefUtils.getMachineNumber()`. If not, it calls a different `c.a` overload with the `rationale_contacts` string, the request code and the permissions. One name does both the check and the request, and the meaning of each call is only clear from its arguments. I'll switch to EasyPermissions: `hasPermissions` for the check, `requestPermissions` for the request, and `@AfterPermissionGranted(requestCode)` so the method runs again once the user grants access. The flow stays as it is, and so do the rationale string and the request code.

For `R.id.tv_country`, the screen starts `SelectCountryActivity` for result with request code 0. I'll point it at `SelectProvinceAndCityActivity` from `act.my` with the extra `"type"` set to `"country"`, keeping request code 0. FastLoginBindPhoneActivity gets the same picker change and the same EasyPermissions swap, so the two screens stay consistent. The risk is in `onActivityResult`: it still needs a look to confirm the picker in country mode returns the area code under the same extras that `SelectCountryActivity` used. If it doesn't, the country and area code fields would silently stay blank.

The build also has to include the EasyPermissions dependency. The activity's permission result callback probably needs to forward to `EasyPermissions.onRequestPermissionsResult`, or the annotated method will never re-run; that needs checking too. Tests should pin down four things:
- With the permission granted, the number is filled in.
- With it denied, a request is made with the rationale.
- After a grant, the fill happens without a second tap.
- Tapping the country field launches the picker with `type=country` and request code 0.